The message module's provider method is misspelled as "provideMessgeService". Because Dagger names its factories and component fields after provider methods, the typo shows up in the factory class name, in provider fields, and in the imports of every component that injects the message API, including the home and chat components. This makes the code harder to search and read, and the mistake keeps spreading as new components are added. The provider should be spelled "provideMessageService" everywhere. Message API injection into the message list and chat presenters must keep working exactly as it does now.

MessageModule exposes a @Provides method, provideMessgeService, that takes a Retrofit and returns retrofit.create(MessageAPI.class). Dagger derives the factory class name from that method name, which gives MessageModule_ProvideMessgeServiceFactory. The components that use it inherit the misspelling. DaggerHomeComponent has a provideMessgeServiceProvider field that it passes into MessageListPresenterImpl_Factory. DaggerChatComponent has the same field and passes it into ChatPresenterImpl_Factory.

I'm fixing this at the source by renaming the module method to provideMessageService. Patching only the component fields would leave them out of step with the factory, and a regenerated factory takes its name from the method anyway. The factory comment says outright that renaming the method changes which factory is built. So the factory becomes MessageModule_ProvideMessageServiceFactory: its class name, constructor, static create, and the module.provideMessageService call inside get() all follow the new spelling. In DaggerHomeComponent and DaggerChatComponent, the import, the provider field name, and each reference to that field need to change together. If any one of these is missed, the build breaks rather than misbehaving at runtime, so the compiler catches stragglers. Before finishing, I still want to search the project for any other component or test that imports the old factory name.

Nothing changes in behaviour. get() still wraps the module call in Preconditions.checkNotNull, and the same module and Retrofit provider are still passed in. The home component's note that messageListPresenter() runs the module method again on each call is untouched. A test should check that the home and chat components can still build their presenters with a non-null MessageAPI. For the chat component, that means covering the message, friendship, and other-user dependencies it wires together. Beyond that, a clean compile is the main check.